The core deep-link helper and the child navigator are moving from getter-style functions to property-style access. The trusted clinic screen, like other deep-link activities, still uses the old function forms and has to be brought in line with the new core API. Its behaviour must stay the same: login required before the clinic list appears, no second list page on a repeated call, and custom back handling.

Right now TrustedClinicActivity calls getDeepLinkBehavior() twice. In setupViews it wraps the login requirement, and inside that callback it returns early when childNav.getActivePage() is non-null, so a repeated call does not stack a second TrustedClinicFragment. In onBackPressed it hands back handling to onGoBack. The core API is changing both pieces to properties, so these call sites have to follow. Other activities show the old form was inconsistent: some call it with no argument and RedemptionActivity passes the activity in. I would rather move every caller to the single property form than keep a wrapper in core that preserves the old name. A wrapper would leave two ways of doing the same thing and keep that inconsistency alive.

The edit here is mechanical, but the early-return guard matters. The new activePage has to mean exactly what getActivePage() meant, a nullable current page, or the clinic list could be pushed twice. I also need to sweep the other callers. MyRewardsActivity, TrustedDoctorsActivity and RedemptionActivity need the same switch, and MyRewardsActivity's named bundle argument to showFirstPageOfFlow becomes args. A test should pin down that firing the login callback twice leaves exactly one clinic page, and that pressing back goes through onGoBack instead of the default finish.